The FastPay tests leave several behaviours unchecked. Nothing verifies that a phone number not starting with 1 is rejected, with its field cleared, before an SMS code is requested. Nothing checks that session keys are reused for the next payment and dropped when a restarted server no longer knows them, that missing order parameters end in an error dialog without contacting the server, or that the protocol page opens and the back key closes it. Teardown can also stop the stub server while a logout reply is still pending, so later tests may see leftover state.

Today the card-page test enters a valid number, taps the get-code button and waits until `fastPay.smsCode` is set and the button is disabled. It then submits a wrong code. The client-side phone check is never reached, so a change to the "must start with 1" rule would go unnoticed. I am extending this test rather than adding a separate one, because both paths begin from the same card page. It first enters "23800138000", taps get-code, and asserts the toast "手机号须以1开头" and an emptied phone field. Then it enters a valid number and continues. For the second tap I wait on the "短信验证码已发送" toast instead of the old smsCode-and-disabled condition. It is the signal a user actually sees, and the toast from the bad attempt is already there, so waiting on a fresh toast text is unambiguous. The test is renamed to cover both cases.

The teardown problem is ordering. `stopServer` calls `server.stop()` at once, but a test that reaches the logout step has a reply still in flight. That reply clears `FastPay.appKey`. If the server stops first, the static state can leak into the next test. So the `@After` method now checks whether `server.requests("fastpay/logout")` is non-empty and, if it is, awaits `FastPay.appKey.isEmpty()` before stopping. It only waits when a logout request was actually recorded, so tests that never get that far do not stall. Because `await` can throw, the method now declares `throws Exception`.

For key reuse, I run two payments in a row with the same bindid. I wait for the first to finish and for its session to end, then run the second. After both, the server should have seen exactly one `fastpay/signkey` request and two `fastpay/update` requests. That pins down that the key obtained once carries over to the next payment instead of being fetched again.

The other half is what happens when the server loses that state. I stop the stub, start a fresh `StubServer`, register `FastPayServer` on it and start a third payment. The expected result is that `KeyStore.getInstance().getKeySeq()` drops to -1 and the fresh server sees no `signkey` and no `sign` request during that attempt. Reassigning `server` means the `@After` hook stops the new instance, and its logout check looks at the new server's requests. Whether the old stub needs anything beyond `stop()` is worth a quick look.

For missing order parameters, I build the activity with only a bindid. The test expects a dialog whose `dlg_tv` reads "支付参数错误". Clicking `dlg_sure` should finish the activity with `RESULT_OK`, and `server.requests()` should stay empty. The empty request list is the key assertion: bad input must never reach the network.

For the protocol page, I click `protocol_tv` on the card page. `CardInfoForm.bankFrame` should become visible and `CardInfoForm.webView` should have loaded `server.baseUrl() + "fastpay/protocol"`. A back key sent through `onKeyDown` should hide the frame again without finishing the activity. That guards against back dismissing the whole payment while the overlay is open. These tests need imports for `Dialog`, `ShadowDialog`, `KeyEvent`, `View`, `KeyStore` and `CardInfoForm` if the file lacks them, and the static fields they read must be reachable from the test.